The contract module's activities import the view-model factory under the alias AppViewModelFactory2. That makes it look like a second factory exists when there is only one, and it makes searches for usages unreliable. The factory should be referred to by its real name everywhere.

Every activity in this module, including AuditActivity, imports unnamed.AppViewModelFactory as AppViewModelFactory2. Each initViewModel then calls AppViewModelFactory2.getInstance(application) and passes the result to ViewModelProvider. The alias does nothing. No other AppViewModelFactory is imported in these files, so there is no name clash for it to resolve. It only hides the real type from grep and from readers.

I'm dropping the alias and using the real name, both in the import and at each call site. Some files, such as SignSuccessfulActivity and NotesActivity, also give the alias as an explicit type annotation, so those annotations need updating too. The call to getInstance and the ViewModelProvider scoping stay the same, so runtime behaviour doesn't change. I still need to check the other files in the module for leftover AppViewModelFactory2 references. No new test is needed beyond a clean compile.